When a fanlog image is uploaded as PNG or WebP, the request body is labelled with that type, but the bytes are always re-encoded as JPEG. Uploads should carry bytes that match the declared mimeType, so servers and clients decode them correctly.

In `FanlogFixedSelectPresenter`, the image branch resizes the bitmap to 2048, rotates it by orientation and writes it into a `ByteArrayOutputStream`. It then calls `compress` with `Bitmap.CompressFormat.JPEG` at quality 100 and wraps the bytes with `mimeType.toMediaType()`. A PNG or WebP source therefore goes out as JPEG data under a png/webp content type. That mismatch is the bug. It probably also drops PNG transparency.

Forcing the mimeType to JPEG would also remove the mismatch, but it would change what callers declare and still lose alpha. So I pick the compress format from mimeType: "png" gives PNG, "webp" gives WEBP, and anything else falls back to JPEG. Quality stays at 100. PNG ignores quality. Plain `WEBP` is deprecated on newer APIs, but it still works. A substring check covers "image/png" and "image/webp". A test should check that png, webp and jpeg mimeTypes produce PNG, WebP and JPEG signatures, and that an unknown type falls back to JPEG.